When a payment ends on the thank-you screen that is shown without the card, the transaction-completion action is ignored, so the screen never moves to a completed state and the host never gets the payment's result. The thank-you screen should finish the transaction whether or not the card is shown.

In handleCompleteTransaction, ShowingThankYouMessage already handles a CompleteTransactionAction through its own branch, while ShowingThankYouMessageWithoutCard returns current unchanged, the same as CommandNotSent. The doc comment lumps both together as catch-all targets where a late completion should be harmless. For the cardless thank-you screen that is wrong: it is a real end of a payment, so the completion sent for it is dropped and the flow stalls on that screen. I intend to go to BaseState.TransactionCompleted, carrying over config, reader, session and transaction.

I won't copy the full condition list from the ShowingThankYouMessage branch. I only compare transaction.id with action.transactionId. A completion for another transaction keeps the current state rather than throwing, so a late or stray completion stays harmless. CommandNotSent stays a catch-all, and the doc comment needs rewording to match. Tests should check that a matching id leads to TransactionCompleted with the same fields and that a different id leaves the state unchanged.